The monitor helper still depends on the old sdk.plus.core monitor manager, its support check and its logger, while the rest of the SDK is moving to the shared bridge monitor client and the common logger. Keeping both means two monitor paths and two loggers that can drift apart. MonitorHelper should detect an installed monitor, connect to it, route its logs there and register for feature updates through the same client and logger the other modules use. Its existing behaviour, including failing quietly when no monitor is present, should stay unchanged.

Today the MonitorHelper constructor builds MonitorLocalStorage and then gates everything on PlusSupport.isSupported(context). When that passes, it turns the old Logger on, restores the stored SDK features, creates a MonitorManager from the application name, initialises it with the context, registers it with the logger, and registers a Messenger wrapping MonitorHandler so feature updates come back on the main thread. shouldInitFromMonitor uses the same support check together with isSdkMonitorEnabled. The whole constructor sits inside a catch that swallows exceptions. The cause of the work is the migration: other modules are already moving to d.p.a.util.Logger and the renamed bridge core, so this class should stop importing sdk.plus.core.

I am swapping one to one rather than restructuring. The gate becomes LayoutSpecs.isMonitorInstalled in both places. Creation goes through SdkMonitorClient.getInstance, then bind(context), Logger.setSink(client), and sendSdkDetails(serverMessenger, null) takes the place of register, so the handler wiring and its comment stay as they are. Logger.capLogLevel takes the place of Logger.enable. I take it to be the counterpart call, but its exact effect on verbosity still needs a check. I am keeping the public field name monitorManager with only its type changed, because callers may read it and renaming it would spread the change.

Edge cases: when no monitor is installed the field must stay null and the feature restore must not run, and any exception from getInstance or bind must still be swallowed. The new Logger has to offer the error call that shouldInitFromMonitor relies on. Other users of monitorManager's old type probably need their calls updated, and that still needs a look. Tests should check that shouldInitFromMonitor returns false without an installed monitor, and that with one, bind and sendSdkDetails are called with the handler's messenger.